The SearchPresenter check that decides whether the search screen's playlist-chooser dialog gets an "add" button is misleadingly named. It is called hasNewMedia and its locals are named after m3u playlists, though it compares playlist counts. Rename these so readers understand what the check actually tests, without changing its behaviour.

Right now hasNewMedia loads playlists through BaseSongLoader.getPlaylists, using the playlist DAO, the context and the daoSession. It also loads the result of BaseSongLoader.getSmartPlaylists(context, daoSession, 1). It returns true only when the first list is strictly larger than the second. The name suggests it looks at songs or media, and the locals m3uPlaylists and m3ucustomPlaylists suggest m3u files, but nothing in the body does either. The second list is the smart-playlist query. I'm renaming the method to hasNewPlaylists and the locals to playlists and smartPlaylists so the code says what it checks. The odd argument com.thefinestartist.b.a.a_2.a() is unclear to me, so I'm leaving it untouched.

I'm keeping the logic exactly as it is. That includes the existing comment: equal counts or fewer give false, and a larger loader result gives true. This stays a pure rename, and the if/else returning booleans also stays. SearchActivity calls the method when it decides whether to set the positive "add" button, so that call site has to be updated too. I should search the project for any other callers of hasNewMedia.

A test should fix the boundary by checking three cases against the smart-playlist count: more playlists returns true, equal returns false, and fewer returns false.